Loading screens call "await, but on failure run a callback and return null" through two different helpers: the awaitWithError extension and CoroutineBuilders.awaitOrNull. The project needs one consistently named call for this, so every screen handles request errors the same way.

Right now FragmentBestRecommendList, like many other screens, calls awaitWithError from the await package on a request. They pass either a lambda such as showErrorDefault() or controller.showLoadError(), or an error-handler object. The call gives back null on failure, and the caller stops with ?.let or ?: return. A few user-center loaders do the same job through CoroutineBuilders.awaitOrNull(request) { ... }. So one behaviour has two names in two packages. I want a single tryAwait in app.http.cache that works both as an extension and as a top-level function, so call sites barely change.

Here the work is only the import and the two call names. The show = named argument, the ?.let chains, and the refresh and load-more paths all stay as they are. Every other caller needs the same rename, including the withTimeout chain and the handler-object overloads. A test should check that tryAwait returns null and calls the error callback exactly once on failure, and returns the value untouched on success.